The run-length encoding helper in CodeHelper has a local map named LowLetterMap, capitalised like a class, while its twin letterMap follows normal lowerCamelCase. The inconsistency makes the method harder to read and gets flagged by style checks. This is part of a wider tidy-up that also drops an unused constructor parameter and an unused local elsewhere. The local should follow Java naming conventions, with no change at all to what the encoder outputs.

The method builds two maps from run length, 1 through the alphabet's length, to a letter. letterMap gives upper case for runs of 1s, and the map currently called LowLetterMap gives lower case for runs of 0s. Both are filled in the same loop. The lower-case map is then read in two places, each a ternary on c=='0' passed to numStr.replaceFirst, once in the main branch and once in the branch that handles the trailing run. The only problem is the leading capital, which makes the local look like a type and clashes with its sibling. I am renaming it to lowLetterMap, the natural counterpart to letterMap. I am not restructuring the maps, say into a single keyed lookup, because this pass is about conventions, not behaviour.

The declaration, the put in the fill loop and both get calls have to change together, or the method won't compile. The variable is local, so nothing outside the method refers to it. I am leaving the replaceFirst logic and the shortening of the string during scanning exactly as they are. A test only needs to confirm the encoder output is unchanged. For example, 111 still becomes C and 00 still becomes b. It should also include a trailing run so the second branch is exercised.